The bow-number-to-racing-crew cache in the regatta document listener drifts out of step with the model. Once the cache is cleared it stays empty until later edits trickle in, so lookups miss crews that are already in the regatta. Crews from races outside head stages end up in it. Crews are filed under their raw bow number even when a bow-or-lane number applies. A crew whose bow number changed after caching is never removed. The cache should always match what a fresh scan of the regatta would produce, so bow-number lookups stay reliable.

Today `getCacheMap` builds `bow2RacingCrewMultimap` once, through `initializeCacheMap`, and `clearBow2RacingCrewCache` only empties that map. The comment on the clear method says it outright: afterwards `getCacheMap` hands back the same empty instance and never rescans the regatta. Only later notifications refill it. Any crew that exists at clear time but is not touched again is invisible to lookups. That is the main stale-data problem. Clearing should mean "forget and rebuild", not "start from nothing".

So I'll make the clear method set the map to null, so that the next `getCacheMap` rescans. I'll also tie the batch listener's lifetime to the map. When the map is dropped, the listener is removed through `removeBatchListener` and the field is nulled. When the map is rebuilt, `addBatchListener` runs if `batchListener` is null. I'm inferring that the batch listener exists mainly to keep this cache current. Keeping it registered while no map exists would do useless work, or rebuild the map eagerly from inside a notification. I still need to check that `removeBatchListener` doesn't already null the field itself, and that nothing else depends on the listener staying attached.

The incremental path in `updateBow2RacingCrewCache` also disagrees with how the cache should look. It reacts to every Race's racing crew list, whatever stage holds the race. It keys additions by `getBowNumber`, and it removes with `remove(key, crew)` using the crew's current bow number. I'll only handle these notifications when the race's container is a `Stage` whose format is `StageFormatCategory.HEAD`. Additions will be keyed with `ModelUtils.getRacingCrewBowOrLaneNumber`, which probably matches how `initializeCacheMap` builds the map; I need to confirm that, because incremental updates and a full rescan must agree. For REMOVE and REMOVE_MANY I'll remove the crew by value through `values().remove(crew)`. That finds the entry whatever key it was filed under, so a renumbered crew no longer leaves a stale entry behind. The cost is a linear scan of the values, which should be fine at regatta scale. `values().remove` drops only one matching entry. That is enough as long as a crew is never filed under two keys, which the put logic shouldn't produce.

The SET branch stays keyed by the current bow number, so a SET on a renumbered crew can still leave its old entry. I'll update the method comment to describe that honestly instead of claiming more. The other notification features before case 5 are untouched. One detail in the stage check: a race not contained in a Stage at all is also skipped. That seems right, since the rescan presumably only covers stages.

Tests should pin down several cases. After a clear, `getCacheMap` returns a repopulated map with the existing head-stage crews, and the listener is registered again exactly once. Adding a crew to a race in a non-head stage leaves the map unchanged. A crew added to a head race is retrievable under its bow-or-lane number. Removing a crew whose bow number changed after caching actually removes its entry, for both single and bulk removals.